The comments tests leave some behaviour users depend on unchecked. Switching the list to newest first should keep a reply under its own parent, not under whatever comment sorts above it. A reply sent from a comment's reply control should raise that parent's reply count, and the count should still be right when the comments are opened again. A rating tapped while signed out should take effect once the user signs in, and should still show after reopening. These tests should cover all three, so that a regression in any of them fails the suite.

Today the fold test only checks that unfolding "Отличный матч, давно так не играли!" reveals its reply. The posting test only checks a new top-level comment and its author name. The rating test signs in first, then taps rate_up_layout on "Судья опять ошибся с пенальти.", waits for the rating to read "0" and checks that rate_up is selected. None of them looks at re-sorting, at reply counts, at a rate tapped before signing in, or at whether anything holds after the comments are loaded again with openComments("1005").

For sorting, I extend the fold test. After the reply is visible, I pick the second menu item on main, which is newest first. I wait until the reply text is no longer visible, then check that the parent's fold_children control reads "1 ответ". That pins the reply to its parent in the new order. If it had been attached to the comment above it, the count on the parent would be wrong. For posting, I tap the parent's reply control, type "И вратарь выручил", send, and wait for that row to appear. Then I open comments for "1005" again and expect "2 ответа" on the parent, which checks the count after a fresh load rather than only in local state. The parent probably has exactly one reply in the test data, since the fold test reads "1 ответ", so I expect two after the reply.

For rating, I check "-1" first while signed out, tap rate_up_layout, and only then sign in. The list is loaded anew for the new user, so rate_up being selected is the signal that the pending rate was applied after the reload. Waiting on that is better than waiting on the text "0", which the rating could show briefly before the reload replaces the rows. After that I assert "0" in the current list and again in a freshly opened one, which rules out a change that only shows in the view. The test stays in the same order as a real user would act: rate, get asked to sign in, sign in.

Two small helpers keep this readable. One returns the shown rating of the comment the rating test uses. The other returns a comment's fold_children text, which holds the reply count while the replies are folded. Both look the row up by its text through row. Only this test file changes. If any assertion fails, the app code needs a look, not the test.